Tapping the back icon in the "添加评价" (add appraisal) screen, and on back and action buttons in other screens, is not debounced. A quick burst of taps can fire finish() or other handlers several times. Each burst should produce one action, using the debounce interval the project already defines.

In AddAppraisaActivity.initData, the clicks on imgFanhui go through debounce(SystemConstant.RxConstant.DEBOUNCE_TIME, TimeUnit.MICROSECONDS), switch to the main thread, and then call finish(). The constant is probably meant as milliseconds. Read as microseconds it becomes a window far too short to merge a burst of human taps, so the debounce does almost nothing. The fix is to pass TimeUnit.MILLISECONDS. I'm not changing the constant's value to make up for the unit, because other call sites already pair DEBOUNCE_TIME with MILLISECONDS. The tutSendViewSend handler in BindPhoneNumberActivity is one example. The unit is the inconsistent part, not the value.

The same MICROSECONDS mistake shows up across many screens: AboutActivity, ArrearsProcessActivity, ResultAppraisaFragment, several back buttons, and others. I'll fix all of them together and search the project for any remaining TimeUnit.MICROSECONDS next to DEBOUNCE_TIME. The side effect is that a single tap now waits one full interval before finish() runs. That is expected with debounce. A test with a test scheduler should check two things: several taps inside the interval produce exactly one emission, and that emission comes only after the interval has elapsed in milliseconds.